On the new sell book screen, a product with several basket batches ends up with the wrong batch basket count on its rows. Each matching row should carry the total across all the product's basket details, not a part-way value.

In the basket-result handler, the loop that updates the matching rows in `adapter.getData()` sits inside the loop over the basket details. For each matching row it sets `setBatchWithBasket(modelList)`, `setCurrentBatchBasketCount(totalBasketcargo)`, `setIsCargoExists`, `setSelZzk`, `setAvgPrice` and `setJyPrice`. Because of that nesting, the rows are rewritten once per detail. `totalBasketcargo` is probably a running sum built up in that same loop, so the last write is likely the total. Even so, rows receive intermediate sums along the way, and the work is repeated for every detail. The fix is to close the details loop first and then update the rows once with the finished values. The `else` branch, for an empty basket list, stays as it is.

I am doing this by moving the loop, not by resetting or special-casing the count, because once the nesting is fixed the setter calls need no change at all. The same nesting looks to be fixed in the other order screens. A test should use one product with several basket details and two adapter rows sharing its `productid`. Both rows should get the full detail list and the summed count, and `avgPrice` and `jyPrice` should be the values left after the last detail.